The restart-block classes in our Compose UI code, such as ArgComposableLambda in app.ui.assessment, are typed against project-specific function interfaces (composefn.ComposableContent for the composable body, composefn.ComposeNodeFactory for captured callbacks). Nothing else expects these types. The composable functions and the runtime work with Kotlin's standard function types. These blocks should implement and store the standard Kotlin function types instead. Then they line up with the rest of the Kotlin/Compose code and no longer depend on a private interface layer.

ArgComposableLambda is a restart block. It captures a label, subtitle, hint, a content callback, an index and a kind. When invoked with a composer and changed flags, it calls either AssessmentResultScreenKt.ResultAdviceCard (kind 0) or OnboardingScreenKt.ResultCard (any other kind) with those same arguments. It forces bit 0 itself: a comment says the flags get bit 0 set, and that happens before the call and outside the lines I'm touching. The class implements composefn.ComposableContent, and `content` is typed as composefn.ComposeNodeFactory. Those are only two-argument and zero-argument function shapes under another name. So the block, and the callback it forwards, carry a type the Kotlin callees probably don't declare.

The direct fix is to implement kotlin.jvm.functions.Function2 and type `content` as Function0. That applies to the field, the constructor parameter and the local copies in both branches. I keep the raw types, because that's how the surrounding Java treats these functions. I could add adapters that wrap a ComposeNodeFactory into a Function0, but that keeps two parallel type systems alive. It also means an extra allocation on every recomposition. The other restart blocks get the same replacement: RecomposeUpdateLambda, ContentWrapper, MembershipCardLambda, and SettingsItemComposable, where ValueCallback becomes Function1. Any remaining references to the old interfaces still need a look.

Behaviour must not change. The kind dispatch, the argument order (index after the changed flags) and the Unit return all stay the same. A test should construct the block with each kind and invoke it. It should check that the right card is called with the same captured Function0 instance. The compiled signatures must also match what the callees declare.